In LeadAdapter, the search methods take a parameter called `count` that is actually the paging offset passed to the finder. This is easy to confuse with the adapter's count field, and a comment has to explain the mismatch. The parameter name should say what the value really is.

Right now `searchManual(String query, int count)` and `searchScanned(String query, int count)` forward `count` as the second argument to `leadFinder.findManual`/`findScanned`, with `LIMIT` as the page size. A Javadoc note on `searchManual` warns that this `count` is the offset handed to the finder, not the field of the same name. That warning exists only because the name is wrong. Renaming the parameter to `offset` in both methods fixes the cause, so the note can go. The other sentence, about results being appended so callers must clear first, still holds and stays.

This is purely a rename of a local parameter. Behaviour, the call arguments and `LIMIT` stay the same, and Java callers pass by position, so no call site needs to change. Renaming the field instead would touch more code and is probably not warranted. No new test is needed, though existing paging tests should still pass unchanged.